The loan forms screen does not list employees' applications correctly. The list is built from each employee's loans, but every entry is then looked up as if it were a loan form id, so rows are missing or belong to the wrong application. The status filter goes wrong for the same reason. When an employee applies for a loan, the list should show that application with the loan name, amount, duration, amount paid and status. Filtering by Pending, Approved or Rejected should show only matching applications. Without this, nobody can review or approve loans from the list.

For each employee, the list-building code calls `showLoan` on a `LoanFormCommandBuilder` and walks the keys of the Hashtable it returns. Each key goes to `view(int formid)`, which sets `setLoanFormId` and runs `LOANFORM_VIEW`. Only after that does it compare the status against the filter. The keys appear to be the ids of the loans the employee has forms for, not form ids. So `view` looks up an unrelated form, or none at all. That is the cause of the missing and wrong rows.

Changing what `showLoan` returns would affect every other caller of it. I would rather use what the key really is. I'll change `view` to take the employee id, a status and the loan id, and look up that employee's form for that loan in that status. To cover every status, I loop over a fixed list of Pending, Approved and Rejected. When a status filter is set, I skip the other statuses before querying, so there are no pointless lookups. A view that finds nothing comes back with a null loan name, and I use that to drop the row. The catch is that two forms for the same loan in the same status would collapse into one row. I probably accept that for now.

Looking up by loan no longer gives me a reliable form id, so the first column becomes "Loan Id" and shows `getLoanId`. I'm also dropping the "Submitted On" column. That makes the row eight entries long, with status at index 7 instead of 8. I still need to check any code that reads rows by position, such as approve or reject handlers or a renderer keyed to the status column. Those may rely on the old form id or on index 8. I also need to confirm that `LOANFORM_VIEW` really filters by employee, status and loan once those are set, rather than by form id alone, and that it leaves the loan name null when nothing matches.

The test should create a loan and insert a Pending form for one employee through the command builder. Listing that employee with no filter should then give exactly one row, with the right loan name at index 3, the amount at index 4 and "Pending" at index 7. Listing with the "Approved" filter should return nothing.